The GameScreen setup code is cluttered: a needless cast on a null argument, extra parentheses in the layout arithmetic for the frame offset and shotCount, an unused version string literal, and a throwaway local that only copies the renderer's held key bits before one test. This noise makes the layout and input code harder to read and review. The wanted outcome is the same cleanup applied across the related renderer and menu code, with behaviour exactly unchanged: same offsets, same pause handling, same version lookup.

In GameScreen the audio init call passes null with a String cast. There is probably only one init overload it could resolve to, so the cast adds nothing, though I still need to check that no other overload makes a bare null ambiguous. If it compiles without the cast, the same method is called. The offsets[7] and shotCount lines wrap levelIndex / 2 in parentheses it does not need. Division already binds tighter than subtraction and addition, so removing them leaves the integer results the same. That includes the truncating halving, because the grouping (levelIndex + levelIndex / 2) / 2 stays as it is. The local s holding "1.55.96" is never read. Dropping it does not touch the try block that reads MIDlet-Version.

In the pause loop, keys is assigned from super.renderer.heldBits right after updateKeyState() and tested once. The else branch already reads heldBits directly. Reading the field directly in the first test makes both checks use the same form and changes nothing. No code runs between the assignment and the test.

The same pass goes through Renderer and Menu. In Renderer it removes redundant casts on null, unused locals such as resourceData, topOff and count, and the temporary t in readTileMap, which is replaced by direct returns. In Menu it drops an empty if, inlines single-use locals, and references the direction constants through GameCore rather than through an instance. I choose not to restructure the logic any further, because that would mix behaviour risk into a readability change. A test only needs to confirm that the computed offsets[6..9] and shotCount for a few screen sizes, and the pause toggle on the 0x40000 bit, are the same before and after.